On the order confirmation screen, each store group has a message/remark box. When the list recycles views, for example when scrolling or when a group is collapsed and expanded again, the text a user typed either vanishes or shows up under a different group. Each group's box should keep and redisplay exactly what was typed for that group. Separately, getChild returns the whole item list instead of the requested child, which is wrong for an expandable list adapter.

Right now the group view binds EdItmsg by setting its hint and visibility, then attaches a fresh TextWatcher that reports the full text to morderAdapterCallback.editTextSetData. Nothing writes text back into the EditText on bind. A recycled view therefore keeps whatever the previous group typed. Also, a group that gets a new view loses its text on screen, even though the callback may still hold it elsewhere. The fix is to keep the adapter's own record of each group's message and restore it on every bind. I'll use a SparseArray<String> keyed by groupPosition. It fits sparse int keys and gives get with a default, so an untouched group binds with an empty string. I could read the text back from whatever the callback stores, but the adapter can't see that state, so a local map is simpler. The watcher updates the map in afterTextChanged alongside the callback.

One ordering detail matters. The existing comment says the old watcher is removed at the next bind, so setText must run before the new watcher is attached. Otherwise the restore would fire the previous group's watcher and write that text under the wrong key. This still needs a check against where the removal happens. The map is keyed by position, so if data is replaced or reordered the stored texts may need clearing. I'll also make getChild return getItemList().get(childPosition). A test should type into one group, scroll or collapse it, and confirm the text reappears only under that group.